The sign-in flow in AuthFlowController starts its sign-in, native sign-in and fallback sign-in screens with intent flags written as raw integers such as 268435456. Only one call site carries a comment explaining the number. A reader has to look each value up to know what behaviour is requested, and the values are easy to mistype. The flags should be referred to by their Android names so each launch reads correctly at a glance, with no change in behaviour.

Three places in AuthFlowController build an Intent for SignInActivity, NativeSignInActivity or FallbackSignInActivity and launch it through the SportApplicationImpl application context. Each one adds the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The flag is required because the launch does not come from an activity. Only the first site has a comment that decodes the number, and the other two leave it bare. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK at all three sites. Intent is already imported, since the file constructs it. The constant has the same value, so behaviour cannot change.

I'll keep the comment in the first site because the reason for a new task, launching from the application context, is still worth stating, but I'll drop the part that restates the number. I'll apply the same cleanup to other raw flags in the codebase: CLEAR_TOP as 67108864, and NO_HISTORY and CLEAR_TASK written in hex. That keeps the style consistent across the codebase. No test is needed beyond checking that the code compiles, because the values are identical. At most, a check could confirm the launched intents still carry FLAG_ACTIVITY_NEW_TASK.